The shared base activities expose their base layout binding in inconsistent ways. Most screens call getBaseBinding(), and some call baseBinding(). The access should become a single property, baseBinding, so that every screen, including RechargeSosErrorActivity, reads the content container and toolbar the same way.

RechargeSosErrorActivity, a DarkBaseActivity, reaches its base layout through getBaseBinding() twice. In onCreate it inflates RechargeSosErrorBinding into contentContainer with attach set to true. Later it wires the toolbar's navigation click to trackBackClick, after trackError has run. The caplan activities call baseBinding() as a function instead, so the base classes probably now expose the binding as a Kotlin property named baseBinding. Once that happens, the old getter-style calls stop compiling. I'll update this file to read baseBinding.contentContainer and baseBinding.toolbar.

I'm not adding a local alias or keeping a compatibility getter. The rename is only worth doing if every call site uses the same form, and several sibling activities get the same edit. Behaviour should not change. The inflate still attaches to the same container, and the lateinit fields are still assigned before trackError. A test only needs to confirm that the screen still inflates into the container and that the toolbar back click still fires trackBackClick.